The application class still uses the old companion type and the old scheduling call, so it no longer matches the sync code around it and the build breaks. It should compile again, and a logged-in user should still get background sync on every launch with the same keep-existing policy.

Today the application class declares its static Companion as a VetinosAppCompanion. In onCreate, if getSettings().isLoggedIn() is true, it calls SyncScheduler.schedule(this, k.KEEP). The code around it has moved on. BugRepository reads VetinosApp.Companion as an AppProvider2 and calls SyncScheduler.enqueue with the KEEP policy. The new NetworkReconnectCallback uses enqueue too. So this class is the odd one out. I will switch the companion field's type and initializer to AppProvider2 and make the onCreate call use enqueue. The arguments, the KEEP policy and the logged-in guard stay exactly as they are.

I could keep a schedule method on SyncScheduler that forwards to enqueue. I'd rather not, because two names for one entry point invite drift. I still need to search the project for any other reference to VetinosAppCompanion or to schedule. The onCreate call matters in one more way. NetworkReconnectCallback skips its first onAvailable because it assumes onCreate has already scheduled a run, so that call must stay in place. A test should check two things: a logged-in launch enqueues exactly once with KEEP, and a logged-out launch enqueues nothing.